The generated data-binding list models, starting with LoadingResultItemModel, crash with a stack overflow whenever Epoxy reports a visibility change or visibility-state change for them. These callbacks should behave like any other model's, so visibility tracking can run without crashing.

In LoadingResultItemModel, the overrides of onVisibilityChanged and onVisibilityStateChanged each call a method with their own name. They pass their arguments back, casting the holder to DataBindingEpoxyModel.DataBindingHolder. The parameter already has exactly that type, so the cast changes nothing and the call resolves to the same override again. That is unbounded recursion, and it ends in a StackOverflowError the first time either callback fires. The comment on onVisibilityStateChanged says the first argument is forwarded as the visibility state, but it is an int named position and is simply passed straight back into the same method.

The cast-and-forward pattern suggests repairing the target, for example by calling super. These overrides add nothing beyond what the parent class probably already does, so I would rather delete both overrides and let the inherited implementations handle the callbacks. I still need to check what those inherited implementations do. handlePostBind stays as it is. I am also dropping a stray blank line before toString.

RecentSearchItemModel and SearchWithAIModel2 have the same two self-calling methods and need the same fix. A test should call both visibility callbacks on each model with a holder and confirm they return normally.